The Volley error callbacks across the fragments name their parameter `arg0`, which says nothing about what it holds and makes the logging lines harder to read. The parameter should carry a meaningful name, consistently in every `onErrorResponse` handler, so the code reads clearly and uniformly.

In this file two `Response.ErrorListener` instances override `onErrorResponse(VolleyError arg0)`. Each prints `arg0.toString()` to standard output and then calls `hideProgressDialog()`. Nothing is functionally wrong. The only problem is the opaque name `arg0`, which makes the print line read as noise rather than as printing the error. Renaming it to `error` inside each anonymous class is purely local. The parameter name is not part of the override signature, so nothing outside the method is affected, and the listener behaves exactly as before.

Other fragments, including `LMFMerchantInforMoreFragment` and `MineFragment`, have `onErrorResponse` listeners with the same `arg0` parameter, and I am renaming their parameters the same way so the convention stays uniform. I could also swap `System.out.println` for a proper logger here, but that would change behavior and belongs in a separate change. No test needs to change. A compile check is enough to confirm that no leftover reference to `arg0` remains in either listener body.